The helper that builds table columns from an entity class still reads the old column annotation from the annotation package. The project is standardizing on the inventory package's column annotation. Entities annotated only with that one currently get no columns, so the generated schema comes out empty or wrong.

DbTable walks entityClass.getFields() and, for each public field, asks for the ColumnSpec annotation from vn.me.magestrike.annotation. When it finds one, it adds a Column built from the annotation's name() and type(). The table annotation already comes from vn.me.magestrike.inventory.Table, so column discovery is the one piece still pointing at the other package. Any entity that declares its columns with the inventory annotation is silently skipped here.

I'll switch the lookup to vn.me.magestrike.inventory.Column and drop the ColumnSpec import. DbTable already has its own Column type, which is the one built with new Column(...), so I'm writing the annotation's fully qualified name instead of importing it. That avoids a clash between the two Column names. The inventory annotation probably also needs name() and type() with compatible return types and runtime retention, and that still needs a look. Entities still carrying ColumnSpec must move to the new annotation, or they will lose their columns. A test should check that an annotated entity yields columns with the expected names and types, and that fields without the annotation are ignored.